In the audio cache service test, the slow.mp3 response finishes in about five seconds. That is probably too close to how long the service waits before giving up on a download, so the slow-download case may not reliably hit that path. The slow stream should take clearly longer, about ten seconds.

The test's embedded HttpServer writes the audio in 1000-byte chunks and flushes after each one. For slow.mp3 it sleeps 100 ms per chunk, and the setup comment says this spreads the body over five seconds. I think the slow case is meant to outlast the service's download limit. With the stream lasting only about five seconds, the outcome could depend on scheduling or on how that limit is set. I still need to check the service's actual timeout to confirm the new duration clears it with room to spare.

The simplest fix is to double the per-chunk sleep to 200 ms. That stretches the stream to about ten seconds while leaving the chunk size, the flushing, and the other paths (missing.mp3, page.html) unchanged. The alternative is to send more data, but that would change what gets cached and compared in the other cases. I update the comment to say ten seconds. While editing, I import java.util.Random instead of using the fully qualified name in setUp.